When the title, top-frame or bottom-frame tag on this page buffers its body, the pushed body can be popped twice. This happens if something later in the page fails and the error path unwinds. The page writer then ends up on the wrong output stream. Each pushed body should be popped exactly once, so errors still render cleanly.

For titleTag, topFrameTag and bottomFrameTag, the code records the return of doStartTag in a local start variable. A value of 2 means a body was pushed and content was buffered through the doAfterBody loop. After the loop, the code calls pageContext.popBody() and restores out. The start variable stays at 2 after that. Everything here sits inside a try block, so the catch or finally probably also unwinds on the condition "start == 2". If doEndTag or any later code throws, that unwinding would pop a second time, past the page's own writer.

I plan to set the start variable to 1 right after each popBody. Later checks then see that the body is already released. The value 1 matches the non-buffered start case. Clearing a flag is simpler than restructuring the unwinding, and it keeps all three tags on the same pattern. I still need to check the cleanup code to confirm it tests these variables. I should also check for any other buffered tags in the page that use the same pattern. A test should throw from a tag's doEndTag, or from later code, and assert that the writer stack is popped only once.